When a VIP member taps 写笔记 on the accompany-reading screen, the note input dialog does not span the screen the way a phone dialog should. The text field is probably too narrow to show even a one-line note in full. A note like "读到课题分离：别人的课题交给别人。" should be readable as typed. Tapping 发送 should publish it as a post under that user. This matters because writing notes is one of the VIP accompany features, and a cramped input makes it awkward to use.

Our dialogs extend BaseDialog, a DialogFragment that inflates getLayout() in onCreateView but never sizes its window. The window probably ends up with the platform's default dialog width, which wraps the content. The note input dialog's EditText therefore gets squeezed, and a sentence-length note is cut off or wraps badly. NoteInputDialog could set its own size, but the root cause is shared: every BaseDialog subclass that doesn't size itself has the same cramped window.

I'll override onStart in BaseDialog. After super.onStart(), it checks that both getDialog() and its window are non-null, then sets the layout to MATCH_PARENT width and WRAP_CONTENT height, as dialogs have on a phone. The null check matters because a DialogFragment can run without a dialog, for example when it is embedded. Subclasses that already set their own size in onStart keep working, as long as they call super first, since their setLayout then runs after mine. I should still look over the subclasses for any that rely on the old narrow default or call super after setting their own size.

The test should follow job #61 from start to end. It logs in as the seeded VIP (13800000001), opens VipAccompanyActivity and waits for "被讨厌的勇气" to appear. Then it taps btn_vip_accompany_note and waits until edt_dialog_note_input in the NoteInputDialog is shown. It sets the note text and runs a frame. The key assertion is that the input's width minus totalPaddingLeft and totalPaddingRight is at least paint.measureText(note), so the note fits on one line. Finally it taps btn_dialog_note_input_send and waits for a row in "posts" with that user_id and detail, which confirms that sending still works.